Advancing the main looper's clock past the three-minute online-check interval is written out by hand in more than one test class. GameFlowTest keeps its own private helper, and ChannelRouteTest spells out the Robolectric call inline. Put this step in one shared place so every test skips ahead the same way.

Today SdkTestSupport offers idle() and a waitFor helper, but nothing for jumping ahead in time. GameFlowTest therefore defines a private afterThreeMinutes() that calls idleFor(Duration.ofMinutes(3)) on the main looper's shadow, and ChannelRouteTest makes the same call inline after the anti-pay confirm. The two copies can drift apart, and each file has to import Looper and Duration just for this one step. I'll move afterThreeMinutes() into SdkTestSupport as a protected static next to idle(). I'll give it a doc comment saying it advances by the online check's interval. That name reads better in the tests than a bare duration would, which is why I prefer it to a general idleFor(Duration) helper.

Then I'll delete the private copy in GameFlowTest and switch ChannelRouteTest to the shared call. Both files can drop their now-unused imports. ChannelRouteTest also loses shadowOf, so I need to check that nothing else in that file still uses it. GameFlowTest should keep shadowOf, since it stays imported there. The old private copy declared throws Exception and the shared one does not. Because the callers already throw, that difference doesn't matter. Existing behaviour must stay the same, so the check that /api/online_check is never hit should still hold after the refactor.